In the PDF/eBook list screen, typing a new search while an earlier search is still loading leaves a "loading" progress dialog on screen after both searches finish. The stuck dialog covers the results and blocks use. Every progress dialog should close once its search completes.

Right now PdflistActivity keeps a single ProgressDialog in an activity field, pDialog, and BhagwanListAsyncTask writes to it. When a second search starts before the first ends, the second task's onPreExecute probably puts a new dialog into that field. The first dialog's reference is then lost. When each task finishes, it probably dismisses whatever the field holds at that moment, so the first dialog is never dismissed and stays on screen. I want to move pDialog into BhagwanListAsyncTask so each task owns its own dialog and dismisses exactly that one. I prefer this to cancelling the earlier task or reusing one dialog, because each search keeps its current lifecycle. Other uses of the old activity field still need a look so nothing else refers to it.

For the test, in VideoEbookTest I append " B" right after setting "eBooks for", so two searches overlap. Then I wait for the async tasks and check that every dialog reported by ShadowDialog.getShownDialogs() is no longer showing.